Realm queries in this test class and across the review module use terse single-letter calls: `a(...)` for field matches, `g()` for all results and `i()` for the first result. These are hard to read and check. The queries should use readable equality and find-first/find-all calls and return the same results.

Right now `storedAttitude` in ControllerJobsTest builds a query with `realm.b(CommentLikeRm.class).a("targetId", gameId).a("userId", ME).i()`. The review-deletion test counts matches with `.a("reviewKey", "3003").g().size()` and checks the summary with `.a("gameId", 1002).i()`. From how they are used, `a` is a field-equality filter, `g` returns every match and `i` returns the first match or null. Nothing in the names says that. The same query chains appear in ReviewRepository, LoadReviewFunc, the various reply and review transactions, ReviewModel, ScoreDimensionLoader and GameDetailFragmentTest, so I'm switching them all together to `equalTo`, `findAll` and `findFirst`.

I'm leaving `realm.b(...)` and the `bs` type alone. This task is only about the query calls. Each filter must keep the same field name, the same argument and the same order, including the `Long` userId in the fragment test, or the matches will change. I still need to check the files not listed here for any leftover `.a(`/`.g()`/`.i()` query calls. The existing assertions cover the behaviour: one ReviewEntity remains after deleting an unrelated key, none remains after the real delete, and the summary is still there. They should pass unchanged.